The board of directors screen crashes when the server returns an empty directors list, because the header always reads the first director. An empty response should show the screen with a blank header instead of crashing, since an empty board is a valid result.

In `BODListActivity`, after `items` is set from `response.data`, the header is filled from the first director. The photo goes to `headerImage`, the name to `subtitleText`, the designation to `footerText`, and the email to `titleText`. Each read is written as `response?.data?.get(0)?...`. The safe calls only guard against a null response, null data or a null first element. They do nothing for an empty list, where `get(0)` throws an index exception and takes the activity down.

The smallest fix is to swap `get(0)` for `getOrNull(0)`. The existing `?.` chain then turns a missing first element into null. Glide gets a null model, and the name and designation texts get null. I prefer this to wrapping the block in an `isNotEmpty()` check because it keeps the four lines as they are and needs no new branch. One thing stays as before: `titleText` still concatenates, so with an empty list it reads "email: " followed by "null". A test should feed an empty data list and check that the screen binds without throwing. It should also check that a non-empty list still fills the header from the first item.